The ChatStyle screens talk to the ad SDK and the header helpers inconsistently. Some go through one ad helper and some through another. The header animation is called under several different names from screen to screen. The emoji sheet registers its category tab listener with unclear method and type names that probably don't match the standard Material TabLayout API.

I want every screen to use one ad entry point for the back-press interstitial and one header animation call. I also want the emoji tabs wired through the normal TabLayout listener. Behaviour should stay the same: back closes only after the ad callback, and each category tab swaps in its emoji set.

In this emoji sheet activity, onBackPressed asks AdHelper.getInstance for showInterstitial and passes an AdCallback whose callbackCall runs finish(). That callback is the only place the activity closes, and the header back button routes through the same path. onCreate calls Globals.setHeaderAnimation with the rl_anim_header view and 4. The category tabs are hooked up through categoryTabs.d with a TabLayout.d_2 that has three methods: a, b and c. Only b does work. It runs nine checks, each wrapped in Objects.requireNonNull(categoryTabs.x(i)).j(), and each check loads a string array and resets the grid adapter.

The problem is naming, not logic. The ad call goes through AdHelper, even though AdManager is already imported in this file and sits next to it. The sibling screens spell the header animation differently: setHeaderAnimation, startHeaderAnimation and setupHeaderAnimation. The tab listener names d, d_2, g_2, x and j are unclear. They probably don't resolve against the public Material TabLayout, so I read them by role. b holds the selection logic, so it is onTabSelected. a and c are empty, so they map to onTabReselected and onTabUnselected. x(i) is getTabAt(i) and j() is isSelected(). The registration becomes addOnTabSelectedListener with an OnTabSelectedListener.

I considered keeping AdHelper as a thin facade. But once every screen calls AdManager.getInstance(...).showInterstitialAd directly, AdHelper has no callers here, and its import can go. For the header I use Globals.animateHeader with the same view and count 4. I don't merge it with setupGlobalAnimation, which takes an extra argument and drives a different view. For the tabs I'm tempted to replace the nine ifs with a switch on tab.getPosition(). I'm keeping the existing shape so behaviour doesn't move: the checks stay separate ifs, not else-ifs, so if more than one is true the last wins. The comments I touch get reworded to use the new names.

The edge cases carry over unchanged. requireNonNull throws NullPointerException if getTabAt returns null for any index from 0 to 8, so the layout must still provide nine tabs. The back path depends entirely on AdManager's showInterstitialAd invoking callbackCall. If it can skip the callback, back stops working, so that contract needs a look. Another screen's back comment talks about innerClickCount versus mainClickCount. I should check whether showInterstitialAd on AdManager uses the count that screen expects. The second splash screen's back handler also moves off AdHelper's back dialog onto the interstitial, which changes what the user sees there and is worth confirming.

The same rename has to happen in the other ChatStyle activities: the font, favourites and Bio favourites screens and the main screen. Each drops the AdHelper import and switches to the single header call. The Bio favourites screen also has unclear layout and recycler calls. C2 on the LinearLayoutManager becomes setOrientation, and h on the RecyclerView becomes addItemDecoration with the 25 offset. Any further files that still reference AdHelper or the old Globals names need the same treatment so the build stays green.

A test should cover three things. First, pressing back or the header back icon shows the interstitial, and the activity finishes only once the callback fires. Second, the header animation still starts on rl_anim_header. Third, selecting each tab from index 0 to 8 loads the matching array, from emoji_activity at index 0 through emoji_flag at index 8, while reselecting or unselecting leaves the grid as it is.